In the system message list, the private handlers for the "adminAudit" and "changeRoleStatus" push events have names that do not match their events. One is called addAdminAuditEvent, and the other has a stray leading "a" (achangeRoleStatusEvent). Their siblings, such as govAuditEvent and officeDelEvent, follow the plain event-name-plus-Event pattern. The handler names should follow that pattern too, so that readers can map events to handlers at a glance. Behaviour must not change.

The dispatch in the list click handling is an if/else chain on the event string. Each branch calls a private method named after the event, such as officeDelEvent and govAuditEvent. Two branches break that pattern. "adminAudit" routes to addAdminAuditEvent, which suggests an add action that does not exist. "changeRoleStatus" routes to achangeRoleStatusEvent, whose leading "a" is unclear and looks like a typo. Both methods begin the same way: if isRead equals "2", they call pushMsgOperate with the message id and realPos. The names are the only problem.

I'll rename them to adminAuditEvent and changeRoleStatusEvent and update the two call sites in the dispatch chain. The bodies, the signatures (PushMessage, final int realPos, String event) and the branch order stay as they are. Both methods are private, so no other class can reference them, and the rename is confined to this class. It is a pure readability pass, in the same spirit as the other variable renames going in alongside it. No new behaviour needs testing. It is enough that the project compiles and that tapping an adminAudit or changeRoleStatus message still marks it read the same way as before.